In the meal type selector, snack rows can end up with the same identifier when two are created within the same millisecond, for example when several snacks are restored or added in quick succession. Rows then overwrite each other in the snack map, and clicks or the remove dialog act on the wrong row or find no row at all. The remove-snack dialog can also fail if the row's entry is gone by the time a button is pressed. Each snack row should get a distinct key, and removing or cancelling removal should always work on the intended row.

Right now addSnack keys each row with Long.toString(System.currentTimeMillis()). That key is what the snacks map uses and what every click and dialog handler of the row holds on to. When two rows are added in the same millisecond, which is easy when several are built in a loop, they share a key. The second put replaces the first in snacks, so the first row's handlers resolve to the wrong pair. I want the key to stay a timestamp-like string, so I keep a lastSnackId field and take the larger of the current time and lastSnackId + 1. That way keys strictly increase within one selector instance. A random UUID or a plain counter would also be unique. But a time-based value is less of a change for anything that may read or sort these strings, and I haven't checked whether anything does.

The second problem is in OnRemoveSnackListener. It looks the pair up with snacks.get(snackLayoutId) only at onClick time. If the entry has been replaced or removed in the meantime, it hands null to removeSnack or to the cancel branch. I'll capture the pair in the constructor, which runs when the dialog is built, and use it as a fallback only when the lookup at click time returns null. A fresh lookup still wins when it succeeds. The comment at the dialog site should say that both the id and the pair are captured.

One edge case: if the pair was already null when the listener was built, the fallback is null too. Whether removeSnack copes with null still needs a look. A test should add several snacks back to back and assert that every id is distinct and every row is still in snacks. It should also remove one snack and confirm only that row goes.